Several network entity classes use PascalCase Kotlin property names such as AudioPath and ScoreRate because they mirror the server's JSON keys. This goes against Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase, while JSON parsing keeps reading and writing the same server keys.

ChildAnswerAnalysis currently declares its constructor properties with the exact casing of the JSON keys: AudioPath, ItemList, ScoreRate, State, StuAnswer, WrittingAnswerType and the rest. Gson maps fields by name, so renaming a property alone would stop it from being populated. I'll rename each chosen property to camelCase and annotate it with @SerializedName carrying the original key. That keeps the wire format identical without a global FieldNamingPolicy, which would not fit every class anyway. ChildIndex, EvalScore, ImagePath, ItemAnswer, SortIndexType and TotalScore stay as they are for now. The sibling entities such as ItemSame, ItemXPractice, ItemAnalysis and Item get the same treatment in this pass.

Every Kotlin caller that reads these properties, including the ItemList access, still needs a look and an update. Any hand-written JSON or reflection that uses field names probably needs checking too. A test should deserialize a sample ChildAnswerAnalysis payload and assert that the renamed fields come through populated. It should also check that serializing produces the original key names.